The badge screens in the mystore feature use their own model classes for Badge, BadgeBenefit, BadgeLevel, UserBadgeOut and PaginationOut, although the same value objects are available under com.prinevo.mobile.vo.vip. We want the badge and medal code to use those shared VIP value objects, so there is one definition of these types and the app matches the backend's shapes.

This adapter imports Badge, BadgeBenefit, BadgeLevel and UserBadgeOut from com.mivilor.main.app.mystore.model and uses ImageLoader2 to show badge images. A sibling adapter, the click handling code, the request type token and MyMedalActivity refer to the same local models. I am pointing all of them at com.prinevo.mobile.vo.vip. I am changing only the imports and not renaming the types, because the class names are the same. The getters probably match as well, though I still need to check each one the adapter calls.

The only difference the compiler exposes so far is that PaginationOut.getTotalCount() now returns a boxed number. So MyMedalActivity needs .intValue(). That call would throw if the count came back null, which is worth a look. The other files using these models also need updating, and the local model classes are probably removable once nothing imports them. A test should check that a UserBadgeOut page parses through the TypeToken and that the adapter binds badge fields unchanged.